The field rename in JavaClassManipulator passes the bare number 63 as the options to the JDT rename. Nobody reading it can tell which updates it asks for. The options should be spelled out readably, and renaming should behave exactly as it does today.

Right now the rename builds a RenameSupport with `RenameSupport.create(field, newName, 63)`, then performs it and reconciles the working copy. Of the rename's effects, the comment above it only says that references get updated. The literal 63 hides which flags are on, so a reader cannot check that comments, string literals, getters and setters are meant to be touched. The same literal appears in JavaClassManipulatorTest, so both places need the same treatment.

I'll replace the number with an OR of the named RenameSupport constants. Those are UPDATE_REFERENCES, UPDATE_JAVADOC_COMMENTS, UPDATE_REGULAR_COMMENTS, UPDATE_STRING_LITERALS, UPDATE_GETTER_METHOD and UPDATE_SETTER_METHOD. This is meant purely as a readability change. I still need to confirm against the JDT definitions that these six bits add up to exactly 63, and that some other flag such as a textual-matches option is not part of that value. A useful test would assert that the combined constant equals 63, and that renaming a field with an accessor pair still updates references and accessors as before.